Scheduler wiring for Rx requests is spread across several AppUtils helpers (applySchedulers, observeOnMainObservable, observeOnMainFlowable), and call sites choose among them inconsistently. Each request should get its threading in one uniform way. Kotlin fragments should read it naturally on the request itself.

In SessionsSettingFragment, the sessions request is wrapped as AppUtils.applySchedulers(viewModel.repository.getSessions()) before it is handed to SessionsConsumer and SessionsErrorHandler. Other callers use AppUtils.observeOnMainObservable or observeOnMainFlowable on singles and flowables. So the choice of threading depends on which helper someone happened to pick, and the util class mixes scheduler code with everything else. I want one scheduler home, RxSchedulers, with applySchedulers overloads. Java callers use the static form. Kotlin gets an extension, so the Kotlin code becomes viewModel.repository.getSessions().applySchedulers(), and the AppUtils import goes away.

The subscription, the mappers and the error handler stay as they are here. The same swap is needed in RefundFAQFragment, PersonalSettingFragment and the Java callbacks such as MapReadyCallback, EripPayClickListener and InviteUserAction. The old observeOnMain* callers probably only set observeOn before, so I need to check that adding subscribeOn there is harmless. A test should pin down that the extension and the static form both subscribe on the background scheduler and deliver results on the main thread.